Feedback reports from the app say nothing about the phone they come from. It is hard to reproduce a report without knowing the manufacturer, model and Android version. A shared helper should give a short, readable description of the device and its system, so feedback can include it.

The CommonUtils class holds small static helpers such as isSimReady, which reads the TelephonyManager from a Context. Nothing in it describes the device itself, so each caller that wants the device details would have to read android.os.Build on its own. I add a static getSystemInfo() next to the other helpers. It returns one line built as manufacturer, a space, model, "; Android " plus the release, then " (SDK n)". That line is meant for a person reading a report, so it stays compact and puts the API level beside the release name.

All of the values come from Build, so the helper needs no Context and cannot return null. A Build field that happens to be null would simply show up as the text "null" in the string. A nearby helper builds a log tag from Build.MODEL together with the app version and device id, but that serves a different purpose, so I keep the two separate. The feedback sender still has to call the new helper; I need to check where that code is. A test should check the order of the fields and the separators.